In the location dialog, granting location permission from the in-app prompt does not update the dialog. The current-location option stays unavailable until the dialog is reopened. The dialog should react right away to the permission result, so users can use their current location immediately after granting access.

Right now `hasLocationPermission` is a plain `var` holding a Boolean that `remember` computes once. In preview it is true. Otherwise it is true if either the fine or the coarse permission is granted. It is not Compose state. The callback passed to `rememberLocationPermissionLauncher` probably assigns `granted` to it, but that only changes a local variable. Nothing triggers recomposition, and the next recomposition sets the variable back to the remembered initial value. So the grant never reaches the UI.

My fix is to wrap the same initial computation in `mutableStateOf` and delegate with `by`. Reads and writes then go through observable state, and the existing assignments keep working without other edits. The preview shortcut and the fine-or-coarse check stay as they are. I also need to confirm that the `getValue`/`setValue` and `mutableStateOf` imports are present.

I am not choosing to re-query `ContextCompat` on every composition. That would still miss the callback, because a permission result does not cause a recomposition by itself. I am also not using `rememberSaveable`. Permission can change while the app is in the background, so restoring a saved value could be stale.

A test should pin down two cases. After the launcher reports `granted = true`, the current-location option appears. When it reports `false`, the option stays hidden.